ArtFilter9 no longer builds against the shared filter base and GL helper utilities. It still calls the older names for registering the adjustable child filter, creating framebuffers, passing a second texture into a two-input filter, and loading shaders from assets. Its two capability overrides also use older method names, so they no longer override anything. Sibling art filters are moving to the same current API. The filter should compile again and render exactly as before: same passes, same texture pairings, same initial alpha and strength, same capability answers.

Right now ArtFilter9 registers filter1 with setAdjustableFilter before it sets the starting alpha of 50 and strength of 49. Its framebuffer setup calls updateFramebuffers for most pass targets. For pass1 and pass5 it calls updateFramebuffersWithFlag with GlImageFilter.DEBUG_ENABLED. The combine stages hand the second texture to filter9 and finalFilter through setSecondTexture. The inner filters load their fragment shaders with ShaderLoader.loadShaderFromAssets. The group also overrides isAlphaEnabled and isStrengthEnabled. The sibling filters I am touching, such as ArtFilter2, ArtFilter13 and WaterFilterGroup, are converging on addAdjustable, createFramebuffers, loadFromAssets, isReady and isBlurEnabled, and on a four-argument draw that carries the second texture. That suggests the base and utilities now expose those names, though I still need to confirm each signature against the base. Because the methods are marked @Override, the old capability names now fail to compile rather than silently going unused, which is what I want.

I am doing a straight rename to the current names and not adding compatibility aliases in the base class. Aliases would keep two spellings alive for the same operation. The sibling filters are already being moved to the single set of names, so ArtFilter9 should follow them. The Javadoc on the class mentions the registration method by name, so it gets updated too.

The framebuffer helper needs care. The flagged and unflagged variants collapse into one name, createFramebuffers, told apart only by the trailing boolean. Pass1 and pass5 are the targets handed to the multi-pass filters through setOutputFramebuffer, so they must keep passing the flag, now GlImageFilter.debugEnabled. The other four targets keep the four-argument form. The order of the six calls and the Marker and GalleryApplication writes between them stays the same. I also need to check that createFramebuffers still allocates into the caller's arrays in place. The earlier block hands the same framebufferIds and textureIds arrays to innerFilter, and its comment relies on names written into that array reaching innerFilter.

The second-texture change is the easiest place to go wrong. After the rename, filter9.draw(texture, rotation, flipH, flipV) only stores the second input; the real draw is still onDraw(texture, cube, textureBuffer). The two names are close, so I keep the pairing exactly as it is. In pass 3, pass1Texture goes in as the second texture and pass2Texture as the main input. In the final stage, pass5Texture is second and pass6Texture is main. The setter must still come before onDraw, and swapping either pair would change which result Filter9 treats as primary.

The shader loads for filter1.glsl, filter8.glsl and filter14.glsl keep their asset paths. Only the loader method name changes. They are still static initialisers, so the application object must exist before these classes are first touched. The bodies of isReady and isBlurEnabled stay as they are, so whatever each returned before it keeps returning under the new name. Whether the base actually consults these two methods for the same purposes as before still needs a look.

For testing, the first check is that the module compiles with @Override in place on both capability methods. A render test should confirm the output of ArtFilter9 matches what it produced before for the same input. It should also check that the initial alpha and strength land on filter1 and that the capability queries return the same values. If possible, a focused check should confirm that pass1 and pass5 are created through the flagged overload and the other four are not. It should also confirm that each combine stage receives the second-texture and main-texture pair in the order described above.